The order activities are hard to read and maintain. In the ZX order screen, the navigation toggle takes two booleans named `showF` and `isTo`, which say nothing about their purpose. The common order screen names the same two flags differently again. The cancel-broadcast receiver uses a bare priority number, and some code casts and branches more than it needs to. I'd like these screens cleaned up so the names say what each value does and match across activities. Nothing visible to users should change: navigation toggling, cancel handling and order loading must behave exactly as they do today.

Today `showNaviFrag(boolean showF, boolean isTo)` in the ZX activity stores `showF` in `naviShown`, hides the toolbar when it is true, and picks the status bar tint from it. It then passes both flags to `ZXOrderPresenter.toggleNaviFragment`. The first flag clearly means "show". The second is only passed along, and the name `isTo` hides its meaning. From how the presenter uses it, it probably controls whether speech is stopped, but I still need to confirm that in `toggleNaviFragment`. `CommonOrderActivity` implements the same override with `promptEnable` and `showPromptDialog`, and it calls `showNaviFrag2` on its presenter. So one interface method has three sets of names. I'll use `show` and `stopSpeech` in both activities. Java overrides don't depend on parameter names, so this compiles the same either way. The common presenter's method should line up as `toggleNaviFragment` too, which means renaming `showNaviFrag2` and updating its callers.

The cancel receiver calls `setPriority(1000)`. That number is the value of `IntentFilter.SYSTEM_HIGH_PRIORITY`, so naming the constant says what is meant without changing the priority. Both activities use the same literal, so I'll change both. The broadcast's local `param` becomes `cancelledOrder`, because that is what it holds.

In `onNewIntent`, the cast to `ZXOrderPresenter` seems unneeded if `getmViewModel()`'s declared type already has `onNewIntent(Intent)`. I need to check that the base view model declares it. If it does, virtual dispatch still reaches the presenter's override, so behaviour stays the same. The casts stay where a method exists only on the concrete presenter, such as `onOrderCancelled` and `toggleNaviFragment`. `getOrderBean` currently returns the parcelable if it is non-null and otherwise falls through to `return null`. Returning `getParcelable` directly gives the same result in every case, including a bundle with no order. `FinishOrderActivity` stores the parcelable in a local before returning it and can be simplified the same way. I'm deliberately not switching to the typed `getParcelable` overload here, because that would raise an API-level question this cleanup shouldn't take on.

None of this should change behaviour, so tests should confirm that it doesn't. `getOrderBean` should return null when the intent has no bundle and when the bundle has no order, and return the bean when one is present. A cancel broadcast with a bundle should still reach `onOrderCancelled` with the same bean. The receiver's priority should still read 1000. `showNaviFrag(true, x)` and `showNaviFrag(false, x)` should still set `naviShown`, the toolbar and the tint as before, and pass both flags to the presenter unchanged.